The create-guide screen calls ContextCompat, the support ActionBar and the FragmentManager through short names such as f, i, C0, A0, Y, d0, T, l0 and m1. These are not the documented AndroidX calls, so the code is hard to read and probably does not build against the library. The counter colours, speaker icon, toolbar setup and return-after-save behaviour should use the documented APIs and behave the same as before: counters turn to the warning colour at their limits, and the screen closes after a successful save. The sibling category, guide and login screens need the same treatment.

Here is what the fragment does now. `updateFolderLabel` colours the title counter with the warning colour once the text length reaches 100, and with the secondary text colour below that. It shows the active speaker drawable when the trimmed text is non-empty and the inactive one otherwise. The description counter follows the same rule with a threshold of 250. `setupActionBar` shows the bar, clears the title, enables the up affordance and title display, sets a white background and sets the back-arrow indicator. After a successful post, the fragment pops the back stack, but only while `isAdded`. All of these go through calls like `ContextCompat.f`, `ContextCompat.i`, `actionBar?.C0()` and `supportFragmentManager.m1()`. Their meaning is unclear, and they probably do not resolve against the public AndroidX surface. That is the problem to fix.

I can recover the intended call at each site from its argument types and context. `f` is passed to `setTextColor` with a colour resource, so it is `getColor`. `i` feeds `setImageDrawable`, `setBackgroundDrawable` and the up indicator, so it is `getDrawable`. On the ActionBar, `A0("")` takes a string and means `setTitle`. `Y(true)` and `d0(true)` are the two boolean display toggles. The category list screen passes `false` to one of them at the root level and `true` in child lists, while the other always gets `true`. That pattern fits `setDisplayHomeAsUpEnabled` for `Y` and `setDisplayShowTitleEnabled` for `d0`. `C0` then is `show`, `T` is `setBackgroundDrawable` and `l0` is `setHomeAsUpIndicator`. On the FragmentManager, `m1()` with no arguments becomes `popBackStackImmediate`. In the login screen, `x0()` is compared to zero, so it is `getBackStackEntryCount`. `l1(name, POP_BACK_STACK_INCLUSIVE)` is `popBackStack` with a name and flags.

I am doing a direct one-to-one rename at each call site rather than adding extension functions that keep the short names. Aliases would hide the real API behind unclear names again and save nothing. A shared toolbar helper is tempting, since five fragments repeat almost the same setup. However, the call order and arguments differ: the login screen has no up indicator and the guide screen ties the up flag to `sessionManager.isLoggedIn`. I keep each fragment's order and values exactly as they are so that behaviour does not drift.

There are a few edge cases to keep intact. The comment notes that both drawables resolve through `mContext`, so the background and arrow calls must stay after `initRepositories`, and I leave them at the end of `setupActionBar`. `getDrawable` with `R.color.white` should give a colour drawable, which is what the bar background needs. The `isAdded` guard around `requireActivity()` stays, because the response can arrive after the fragment detaches. The boolean result of `popBackStackImmediate` is ignored, as before. One thing still needs a look: whether the immediate pop is ever reached while the FragmentManager is already executing transactions, because the immediate variant is stricter about that than the async one.

Other code has to move in step with this. The create-category, category-list, guide and login fragments get the same renames. The category-list fragment also implements the adapter's listener interface under its new name, `CellClickListener`, so the adapter probably needs checking for that interface. Further call sites elsewhere likely use the same short names and should be swept in the same pass, or the build will still fail.

Tests should pin down the boundaries: the counter is the secondary colour at 99 characters and the warning colour at 100, and likewise at 249 and 250 for the description. Whitespace-only text should keep the inactive speaker icon. After `setupActionBar`, the bar should be visible, with an empty title, up enabled and the back arrow set. A successful save should pop the back stack while the fragment is added and do nothing once it is detached.